The room list screen no longer lines up with the rest of the menu code after the project-wide renaming. It reaches per-screen state such as the title-bar buttons, cursor position, spring offset and info edges through a static class name instead of the screen itself. It still points at the old name for the party list screen, and it uses network and dialog calls whose names are wrong or out of date. Joining a room calls something named "leave room". The screen should use the current names and keep its behaviour exactly as it is: the same buttons, navigation, prompt for locked rooms and network requests.

The room list screen extends GameMenu, but many of its references go through GameScreen as if they were statics. These include the children array that holds the back and refresh buttons, cursorX, cursorSize, springOffset, infoX and rightEdgeX. Sibling screens are being moved to per-instance access. The map selection screen now writes this.children and this.rightButton, and the party list screen uses unqualified children. So these fields belong to each screen. Reaching them through a class name probably no longer compiles, and even where it does, it hides which screen's state is being changed. I will reach them through this. The layout constants titleX and titleY and the frame helper drawFrame stay static, so I will qualify those with GameMenu, where they are declared, instead of GameScreen.

The screen also refers to CCanvas.input for its parent, for the offsetX check in render, for the fallback in selectRoom and for the entries copied into menuItems2. That object is the party list screen, and the canvas now exposes it as partyList. I will switch every use to CCanvas.partyList, including the javadoc on selectRoom, so the comment and the code say the same thing. The behaviour stays the same. An out-of-range or null selection still sets parentScreen back to the party list and re-enters it.

Network calls need the same treatment. joinRoom currently calls sendLeaveRoom(roomId), which is a misleading name for the request that asks for a place in the chosen room. The current name for that call is requestSlot. leaveRoom calls clearRoom, and the party list's own leave path is moving to sendRefresh, so I will use sendRefresh here too. I still need to confirm in the network layer that sendRefresh sends the same message clearRoom did, so that leaving a room keeps the same effect on the server. I will leave the surrounding showNotice and showFailure calls and the openMenu(5) call untouched.

The locked-room branch shows a text prompt with showDialog and then calls show. The dialog screen now takes the prompt, the JoinCallback, the BackCallback and the mode through show, and becomes visible through activate. I will map the calls one to one, keeping the same arguments and order. I need to check that the four-argument show only configures the dialog and does not also display it, or the screen would be activated twice.

There are a few small details. In the room-drawing loop, a local named cursorX is set from the field, and the lock icon reads this.cursorX directly. Both now read the same instance value, so the rank text and the lock stay aligned. The constructor sets rightButton to children[0] after filling the array, and that order has to stay so the back button is also the soft-key button. I will not change the layout arithmetic, such as the refresh button's x derived from logicalWidth and the refresh image width.

Testing starts with the build, because broken member access is the main risk. After that, a check should confirm that the back and refresh buttons sit at the title row and that rightButton is the back button. It should confirm that a bad selection returns to the party list, that a locked room opens the prompt with the join and back callbacks, and that joining sends the slot request with the screen's roomId.